The stone creeper's entity class carries a lot of redundant casts. Integer literals are wrapped in (int) (…), the leap strength is written as (float) 0.8, and each sound getter casts the registry lookup to (SoundEvent) even though the lookup already yields that type. The noise makes the spawn setup, AI tasks, drops and sound methods harder to read and review. It also differs from the literal style we want across the mod's mob classes. Please tidy this class so it reads as plain Java, with no change at all in spawning, AI, sounds or drops.

The stone creeper class wraps many values in casts that do nothing. The spawn registration passes (int) (25) as the weight. The drop methods build ItemStacks with (int) (1) and (int) (1), (int) (0) for count and metadata. The leap task receives (float) 0.8. The ambient, hurt and death sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of this changes behaviour. It makes the code look as if type conversions matter when they do not, and it is the same style the other mob classes in this mod are being cleaned of.

The plan is to write the literals directly: 25 in addSpawn, 1 and 1, 0 in the ItemStack constructors, and 0.8f for EntityAILeapAtTarget. I'll drop the (SoundEvent) casts from the three sound methods. I prefer 0.8f over keeping the cast, because the cast converts a double literal at compile time into exactly the same float constant. The suffix says the same thing more simply.

The one point to check is the sound casts. Removing them only compiles if the registry's lookup method is typed to return SoundEvent rather than Object or a wildcard. I believe the sound registry field is generic over SoundEvent, so the lookup should already return the right type. I still need to confirm that against the field's declared type before relying on it. If it were raw, the compiler would reject the bare return. The int literals are already int, so there is no overload risk in the ItemStack constructors or in addSpawn. 0.8f matches the float parameter of the leap task, and EntityAIPanic's 1.2 stays a double as before.

The same treatment applies to the sibling mob classes: the shadow zombie, shadow creeper, the ONineSix entity and the goblin. That includes the (Biome) casts on biome registry lookups and the (double) casts on random.nextFloat() in particle velocity math, where float-minus-double already widens to double. I'm leaving everything else alone. That covers the spawn weights and group sizes, the dungeon weight of 180, the task priorities, the sound resource names and the dropped items.

No behaviour should shift, so the test is simply that the project compiles and the entity behaves identically. A check would pin down that the stone creeper spawns with weight 25 in groups of 3 to 20. It should also confirm that the leap task strength is 0.8f, that the hurt and death sounds resolve to the creeper sounds, and that the rare drop yields one stone item with metadata 0.